The transfer confirmation view contract describes UI mechanics (show or hide a loader, navigate back, close the screen) instead of the SMS authentication outcomes it really conveys. Its names also differ from the display-style names other confirmation views use. It should state outcomes plainly: wrong code, attempts limit reached, timeout, locked, done, validate-button state and errors.

Right now TransferConfirmationPresenterView has setSubmitEnabled, showLoader, hideLoader, showDetails, navigateBack, showError and closeScreen. TransferConfirmationActionsPresenter forwards each handler straight to one of these and keeps no state. The names say how the screen changes, not why. An implementer has to guess which SMS check result it is reacting to. The internal and external confirmation activities already use displayError, displayGeneralError and displayUnitTransferSummary, so this interface is the odd one out.

I am renaming the methods to the outcome vocabulary: displayValidateButton(isEnabled), displayWrongCode, displayAttemptsLimitReached, displayTimeOut, displayGeneralError, displayError and displaySmsAuthenticationDone. Each KDoc should say which SMS check state the method stands for. Every implementer must be updated, and every presenter handler re-pointed. Handler names like onLoadingStarted and onDetailsRequested no longer read naturally against outcome methods, so I need to confirm each pairing deliberately rather than rename mechanically.

Alongside this, the loading button API gets one pair of names, startLoading and stopLoading. They replace showLoading/hideLoading and lock/unlock in the SMS, internal and external activities, and each call site should keep the same start or stop role. Tests should pin down that every presenter handler calls exactly the intended view method once. They should also check that the enabled flag reaches displayValidateButton unchanged and that displayError receives the model from errorPresenter, not the raw Throwable.